The coins reveal animation in ChnBlinkDialog refers to an interpolator name, AnimationDefaults.INTERPOLATOR, that AnimationDefaults does not provide, so the dialog fails to build. The two coin views should use the shared default interpolator from AnimationDefaults again, so the dialog compiles and still fades and slides in with the app's usual easing.

When the dialog shows, it fades coinsText and coinsContainer from alpha 0 to 1 and slides each up from 15dp, over 528ms with no start delay. Only the container's animation carries a CoinsAnimationListener wrapping the ExitRunnable, and the text's animation passes null to clear any listener left on its reused animator. Both calls pass AnimationDefaults.INTERPOLATOR, but AnimationDefaults exposes its interpolator as defaultInterpolator, so the reference cannot resolve.

The smallest correct fix is to point both calls at defaultInterpolator. I could add an INTERPOLATOR alias to AnimationDefaults instead, but that leaves two names for one value and touches a shared class for a single caller. I'll keep the durations, offsets and listener setup as they are, and leave a short comment on the name. I should also search for other uses of the old name, since they would fail the same way. A build that compiles this class is the main check. A UI test could confirm both views reach alpha 1 and translation 0, and that the exit runnable fires once.